The mall test covers opening the mall from the main screen but not the "My orders" entry reached via Me → My mall (DA164). That path builds its own orders-page link on the same mall domain. I want it tested end to end, with the exact link asserted, so a wrong channel or agent parameter is caught.

The existing mall test already checks the main mall entry. It starts the main activity, reads the URL from the started intent's bundle under WebViewUtils2.LOAD_URL_KEY, and checks the prefix and the app_deviceid parameter. Nothing exercises the second route, where the Me page's sb_my_market opens DelegateActivity as F_MY_MARKET and its sb_my_order opens the orders page. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the main activity is already set up. I switch the ViewPager `vp` to item 4 without smooth scrolling. I'm assuming that index is the Me page, which still needs a check. Then I idle the main looper so the fragment is attached, and call drainStarts so stray launches don't confuse nextStart. After clicking sb_my_market, I assert the intent's `type` extra. I build DelegateActivity from that intent, click sb_my_order, and compare the full URL for equality. The orders link carries no device id, so an exact match works and pins the channel_type and agentid values and their order. This should need only a test change, unless the assertion exposes a wrong link.